The navigation code still passes around and reads from opaque types: the nav controller is E1.E_2, back stack entries are E1.h_2, destinations are E1.y_2, and their fields have cryptic names like D, e and j. This makes the bottom bar and navigation host hard to read and maintain. The navigation code should use the standard Jetpack Navigation types and member names everywhere the controller flows, so route selection logic is understandable. Behaviour must not change.

In the bottom-bar branch of this card class, each screen's selection reads the current back stack entry. The code casts the handler to E1.E_2, collects its field D as state, and casts the value to E1.h_2. It then takes the entry's e (a E1.y_2) and that destination's j as the current route. A null entry or a null destination leaves currentRoute null. The class doc also says the handler is E1.E_2. What these names mean is unclear from here. Their use matches Jetpack Navigation's controller, back stack entry and destination, and I want the code to say so.

I am moving to NavHostController, NavBackStackEntry and NavDestination, with currentBackStackEntryFlow, destination and route. The alternative would be to keep the odd types and add comments, but the type is threaded through NavigationScreen, NavOptionsBlock, BottomBarItems, MainScreen and AppsLambda. All of those constructors and casts have to change together, or the handler casts will fail at runtime. NavigationScreen's setGraph call also changes, and MainScreen's viewModel scope call moves to ViewModelKt.getViewModelScope. The entry is still read inside the loop once per screen. The null handling is unchanged, so comparing a null route with each screen's route behaves as before.

A test should confirm three things. The selected bottom item follows the current destination's route. A missing entry selects nothing unexpected. Passing a NavHostController as the handler for a kind other than 0 does not throw.